The launcher keeps its GameCore instance in a field called soundHelper. The name is misleading: that object is the libGDX application listener, and the sign-in tasks use it to report signed-in state. The field should be renamed to say what it holds, so readers aren't misled.

AndroidLauncher creates its GameCore in onCreate before ViewInitTask runs, and stores it in soundHelper. The tests show this object is what Gdx.app returns as the application listener. SoundOnTask and SoundOffTask reach into launcher.soundHelper to call setSignedIn. Nothing about it is specifically a sound helper, so the name hides its real role. I'll rename the field to game. It stays package-visible because the task classes and the test read it directly. A getter or a narrower interface would be a bigger change than this clarity fix needs.

Every reference has to move with the rename: both task runnables and the test assertions that compare the field to the application listener and read its signedIn field by reflection. The reflective lookup is of "signedIn" on GameCore, not of the launcher field, so it is unaffected. While in the test, I'll also drop the unclear J-number prefixes from the section comments. No behaviour changes, so the existing tests should pass unchanged apart from the identifier.